When the preview screen opens from the camera flow, it lands on the last page of the pager rather than the first. The first page holds the newest image, so users who just took a photo should see it right away instead of an older one.

Right now, when `fromCameraActivity` is set and the adapter has been refreshed, the code calls `viewPager.setCurrentItem(items.size() - 1)` and jumps to the final page. The comment near the `fromKey` handling says the same: "from_camera" selects the last page. The problem is that the newest image sits at index 0 of `items`, so the user sees an older capture instead of the one they just took. The fix is to select index 0 for the camera path. I'll leave the other branch alone; it clamps `currentPosition` to the last valid index. Index 0 also needs no size arithmetic. I'll update the comment so it describes the first, newest page.

The existing test `backFromTheCameraFlowOpensTheImageList` asserts the current item is 1 after a "from_camera" start. That only held because its fixture probably has two items. It should now assert 0, which pins the new behaviour whatever the item count. The back-press part of that test should still pass, since nothing in the back handling changes.